The data mappers take and return untyped values, so each one casts to its real input type at runtime. A wrong input type only shows up as a ClassCastException at runtime. Mappers should state their input and output types so the compiler rejects mismatched calls.

TripAddressToAddressMapper implements the raw EntityMapper. It overrides responseToCached(any: Any) just to cast to TripPoint and forward to an overload that is not an override. Its responseToCachedList takes List<*> and casts every element. Some mappers, such as TripPointItemToTripPointMapper, already implement EntityMapper<TripPointItem, TripPoint>, so the two-parameter form is the target. I am making this mapper EntityMapper<TripPoint, Address>, dropping the Any bridge, and turning the typed responseToCached into the override. responseToCachedList then takes List<TripPoint>.

The per-element `as TripPoint` cast stays. It is now redundant, not harmful. The doc comment about the ClassCastException is stale now and is worth revisiting. Other mappers need the same treatment: BoatMapper, DockMapper, TenantCityToCityMapper and TripAddressToPointMapper. Callers passing nullable lists probably need filterNotNull(). A test should check that a list of TripPoints maps field for field, in order, to Address objects.